When the voice-recording dialog is closed mid-recording, with the cancel button or the back key, the microphone keeps recording. When the dialog is shown again, pressing to talk does not start a fresh recording. Closing the dialog should stop any recording in progress and leave the dialog idle, ready to record anew next time.

SoundDialog tracks its state in flag. flag == 2 means a recording is running. The touch handling presumably moves from 1 to 2 on press and back on release, calling stop() and resetting tvStart's background and text. If the dialog is dismissed before the release, nothing undoes that. The SoundMeter keeps its recorder, flag stays at 2, and the next hold probably takes the release path rather than starting over. I could hook only the cancel button's click, but the back key and other dismissals would still leak. onStop() runs whenever the dialog is dismissed, so I override it. When flag == 2, I call stop(), restore tvStart to shape_dialog_btn_right and btn_talk, and set flag to 1. When idle, it does nothing.

The test should show the dialog, press down, and click ibtn_cancel. It then checks that the meter's mRecorder is null. After that it shows the dialog again, presses down, and expects a non-null mRecorder, which proves a new recording started.